In the waybill sign-in goods list, quantities typed into one row's goods-number field turn up in other rows or get overwritten after scrolling. Each row should keep and show its own entered value, so the submitted figures match what the user actually typed per item.

Today the bind code in WayBillSignInGoodsAdapter sets the name and the input filter on etGoodsNum and then adds a fresh TextWatcher on every bind, never removing anything. Recycled EditTexts pile up watchers from earlier positions, so typing in one row writes into the beans of several positions. Also, the field is never filled from the model, so a recycled view keeps whatever text the previous row left in it. I can't see the body of onTextChanged here, but it probably stores into listBeans by position, which explains the cross-talk.

My fix keeps the current watcher in the view's tag, keyed by R.id.et_goods_num, and removes it before binding again. Then it sets the text from listBeans.get(holder.getLayoutPosition()).getWeight(). Only after that does it attach and tag the new watcher, so setText doesn't trigger a write-back. The order matters. I'd rather not use a single shared watcher, because the anonymous class captures the holder. A test should scroll the list to recycle rows and check that each row's value stays tied to its own bean.